In the ad provider wrappers, the boolean behind isFromCache/setFromCache has a different, misleading name in each class: loaded in the IronSource interstitial, handled in the MoPub interstitial and the IronSource rewarded ad, fetchedOnce in the Google AdX reward ad. A reader cannot tell it is the cache flag. The field should have one consistent name that matches the interface methods, with no change in behaviour.

Right now the IronSource interstitial keeps its cache state in a field called loaded. requestAd sets it to true when IronSource.isInterstitialReady() reports an ad already available. The reset path clears it. isFromCache returns it, and setFromCache overwrites it. The name suggests a general "ad has loaded" flag, but nothing else reads it. It only means "this ad was served from an already-ready instance". The same pattern appears in the MoPub interstitial, the IronSource rewarded ad and the AdX reward ad, each under yet another name, and in AdX even the setFromCache parameter is named fetchedOnce.

I'll rename the field to fromCache everywhere, so the names line up with the interface methods. Assigning the parameter in setFromCache then needs this.fromCache, because the parameter shadows the field. Forgetting that would turn the setter into a silent no-op, so a test should check that setFromCache(true) makes isFromCache return true. It should also check that requestAd with a ready ad returns true from isFromCache, and that reset clears it. I'm not adding behaviour or touching the failed and shown handling. I'll also search for other references to the old field names, including package-private access from other classes.